Cropping a photo in the organization authentication screen does not take effect: the thumbnail and the upload use the original uncropped image. The screen also crashes when the server returns no company rejection reason. Cropped images should be used, and a missing reason should simply hide the banner.

After a photo is picked, `imagePath` is set from `localMedia.getPath()`, or from the Android Q path when that applies. The crop result is never read. The nearby comment says the thumbnail is decoded from `imagePath` and the upload reads the full file at that path, so both ignore the crop. I will keep the existing path logic and then override `imagePath` with `getCutPath()` only when `isCut()` is true and the cut path is non-empty. That way a crop flagged without an output file still falls back to the original instead of producing an empty path.

For the status response, `TextUtils.getTrimmedLength` dereferences its argument, so a null `getC_REASON_COMPANY()` throws. I will guard it with `TextUtils.isEmpty` first and keep the trimmed-length check so whitespace-only reasons still hide the banner. Tests should cover three cases: a cropped pick uploads the cut file, an uncropped pick uploads the original, and a null reason shows "审核失败" without the banner and without crashing.